The video player fragment no longer builds against the chat fragment, IM state machine, player holder and playback stats it uses. It calls chat and player methods and reads stats and room fields that those classes no longer offer, and it still logs a Facebook watch event although this build has no Facebook SDK. It also drops the star total the chat fragment reports after gifts, which the watch-end page needs. Playback, the -110 retry, short-video reporting and the chat room setup should work against the current collaborators, with no Facebook dependency left.

Today the fragment talks to its collaborators through names they no longer have. On the chat side it calls `updateProgress`, `startRoom`, `pauseMessages`, `resumeMessages`, `hideMessages`, `releaseMessages` and `onBeamUserJoin`, and it sets `beamEnabled`. On the player side it uses `setReconnectRunnable`, `started` and `pendingResume` on `KewlPlayerVideoHolder`. From the stats it reads `playDuration`, `keyEventId` and `streamName`. On the IM machine it sets `isVerified` and `nearbyFlag` and asks for `createIconListCallback` and `createSegmentCallback`. It also imports `FacebookHelper`. I map each of these onto what the collaborators offer now and drop the ones that have no counterpart.

For chat, progress and page start go to `onPlaybackProgress` and `onPageShown`. The pause, resume, hide and release helpers go away along with their calls in the teardown and end paths, and the same goes for the beam-join notification and `enableChatBeam`. The chat fragment probably handles its own lifecycle now, but I still need to check that nothing leaks when the room ends. `onStateChanged(int starRate)` is empty today. It should keep the value in a public int, because the watch-end page shows that total. That page now also takes its like count from `chatFragment.feed`, so the chat fragment is clearly where this data lives.

The reconnect runnable is the part that changes behaviour. Handing `retryRunnable` to the holder can't be done any more. So on error -110, when the end page isn't showing, `retryCount` is under 3, the chatroom IM is connected and a holder exists, I post `retryRunnable` to `MainThreadHandler`. That runs it right away instead of waiting for the holder to call it. Because a posted runnable can outlive the page, every place that used to clear the holder's runnable, in teardown and in the stop path before `reportShortLeave`, now calls `removeCallbacks(retryRunnable)`. The comments need to say this. The resume path loses the "not started yet, mark pending" step, since the holder has no such flags. A holder that isn't started now goes straight through the usual restart check. I should confirm that this doesn't double-start.

For short-video reporting, the stats have no play duration, so `playtime` becomes the later of `userStopTime` and `stopTime`, minus `startTime0`, floored at 0 and divided by 1000. This is the same shape as the other time fields. `streamname` in both reports comes from `extractHost(videoInfo.videosrc)`. The second report is gated on `firstEncodeTime` and `averageDelay` both being non-zero, and `keid` is built from `firstEncodeTime`. That is the closest field the stats still carry. Whether it means the same thing as the old key event id is worth confirming with whoever reads `shorts_140003`.

For the room setup, the verified value goes into `roomType`, and the nearby flag goes into `chatroomFlag`. The icon-list request uses `ChatRequestManager.videoSortUsersUrl` and wraps a `IconListCallback` around the machine's numbered inner callback. The segment request uses the other numbered callback. Those class names are unclear, but they are what the machine exposes. The numbered callback now gets the machine itself as well as the `WeakReference`, so it no longer holds the machine only weakly. `facebookRunnable` stays scheduled, but its body becomes a comment pointing at the app-shell notes, so the timing code doesn't need to change. Other callers need matching work too. The adapter maps become `@JvmField` for Java access, and the shop detail page stops calling the removed closed/removed callbacks.

A test should check three things. First, a -110 error retries at most three times and only while IM is connected. Second, stopping or destroying the page removes a pending `retryRunnable`. Third, `playtime` comes out as 0 when the stop times come before `startTime0`, and the second report is skipped when either `firstEncodeTime` or `averageDelay` is zero. It should also check that `onStateChanged` updates the value the end page reads.